The pull-to-refresh header in the xlib UI package looks up its layout, view ids and status strings through separate classes named with a dollar sign: Res$layout, Res$id and Res$string. These do not fit how the resource holder is meant to be used, and the code around them is awkward to build and maintain. The header should instead reach the same runtime-resolved identifiers as nested members of Res, written as Res.layout, Res.id and Res.string. It should keep the same layout, the same four views and the same status texts for each refresh state.

Right now XPullHeader imports three separate types, Res$id, Res$layout and Res$string. It inflates Res$layout.pull_refresh and finds ivArrow, pbLoading, tvTitle and tvDate through Res$id. In the state switch, it sets the title to one of three strings from Res$string: text_pull_refresh_release, text_pull_refresh and text_pull_refreshing. The dollar-sign names are unclear as source. Java treats them as ordinary identifiers, so they only resolve if top-level classes with those exact names exist. Meanwhile Res itself is being reworked so that id, drawable, layout and string are public static nested classes. Its initialisation fills those fields through getIdentifier against the package. Once that is in place, the dollar-named types are no longer what Res provides, and every caller has to move to the dotted form.

For this file the fix is mechanical. A single import of com.lorrazo.xlib.ui.Res replaces the three, and each Res$x.member reference becomes Res.x.member. No values or logic change: the inflate call, the four findViewById lookups, the dateFormat read from dateView, and the text chosen for each state all stay as they are. The same pattern runs through the other callers. PhotoSlide and XPhotoPager switch to Res.id.tvEmpty. Their listener types become nested interfaces, referenced as PhotoSlide.SlideListener and XPhotoPager.PagerListener. More files probably need the same sweep, so I still need to search the project for any leftover dollar-sign references to Res or to listener types.

One edge case stays the same as before. The identifiers start at 0 until Res is initialised with a context. If the header is built before that, inflate and findViewById get an invalid id and fail. The change neither fixes nor worsens this. A useful check is that the project builds without any Res$ references. Once Res is initialised, the header should inflate, find a non-null view for each of the four ids, and show the right title string in each state.